Loading OffsetTable fails today: its static block, which unpacks the message strings, crashes when there is nothing to unpack. That breaks every use of the class. The class should load cleanly, and the message entries should hold empty strings rather than nulls.

The static initializer sets packed to "" and then runs an unconditional while (true) loop. It increments position to 0 and calls packed.substring(0, 0 + partLength) with partLength '\u0016'. On an empty string that throws StringIndexOutOfBoundsException, so the class fails in its initializer. I will make the loop condition check !packed.isEmpty(), so an empty input skips the loop entirely. I prefer this to catching the exception. Because the loop may now never run, the decoded array would be left full of nulls, so I will fill it with "" up front. That way later lookups get empty strings instead of null.

toXorChars has a related edge case. Its test chars.length < 2 also matches a zero-length array, and then chars[0] throws. Narrowing it to == 1 leaves single-char input as before and returns empty input untouched. Several other classes use the same initializer and helper pattern and need the identical change. A test should load the class without error, check that the decoded entries are "", and check that toXorChars("") returns an empty array.